When the home screen is already open and receives a new intent, anything that later reads the activity's current intent still sees the old one. Extras such as the pick-image request can be stale or missed. The home screen should always act on the latest intent.

In onNewIntent, HomeActivity calls super and then decides whether to open the picker from the incoming intent's KEY_SHOULD_PICK_IMAGE extra, when no URI is queued. It never calls setIntent, so getIntent() keeps returning the intent that first created the activity. Code that reads getIntent() later, probably in resume paths or the view model, works on outdated extras. I'll call setIntent(intent) right after super, so the argument and getIntent() agree before any checks run. A null intent or missing extra still counts as false, as the comment says.

While here, I'll point the BaseViewModel import at its base package. The onDestroy write of "first_launch" will go through AppHelpers.getApplication() rather than getAppContext(). It keeps the same "snap_edit" file, mode 0 and apply(), which the splash reads to choose onboarding or home. A test should deliver a second intent with KEY_SHOULD_PICK_IMAGE set and check that getIntent() returns it. It should also check that "first_launch" is false after destroy.